When the user picks "choose from album" on the task release screen, the image picker is set up through calls like `a(...)` and `b(...)` that give no hint of what they configure. Please make this readable with the picker library's named builder methods. The picker should behave exactly as it does now.

In the option-2 branch, the code asks Matisse for image MIME types. It turns on the selection counter, limits selection to one picture and keeps the in-picker camera tile off, since option 1 already opens the camera through RxPhotoTool. It passes a CaptureStrategy with the fileprovider authority and MyGlideEngine, then starts the picker with request code 123. The trouble is that `b` covers both the counter flag and the max count, and `a` covers both the capture flag and the launch call. Readers can only tell them apart by argument type. The code probably does not match the library's public builder API at all.

I'll switch to `MimeType.ofImage()`, `countable(true)`, `maxSelectable(1)`, `capture(false)` and `forResult(123)`. This is the same naming the sibling pickers are moving to. The values must stay exactly as they are. In particular, capture stays false here even though the permission-gated pickers pass true. The code 123 stays too, because the activity's result handler probably matches on it; that still needs a look. The unused `activity` local can stay. A check should confirm that option 2 still opens an image-only, single-select picker with no camera tile and returns on code 123.